The grid-sizing code in the home sublist screen, and the similar code in the other list and details fragments, calls two helpers with unreadable names (`OooOo00_2.OooOOO`, `o000OOo_2.OooOOOO`). Nobody reading it can tell that one returns the screen width and the other converts dp to pixels. The helpers should be reachable under clear, descriptive names. The layout results must not change.

Today `setupRecyclerView` takes the screen width from `OooOo00_2.OooOOO(appContext)` and subtracts `o000OOo_2.OooOOOO(10)`. It then removes `OooOOOO(3)` times `(spanCount * 2 - 2)` and divides by `CastSettings.spanCount` to get the item width. The same `OooOOOO(3)` value goes to `GridSpacingItemDecoration`. Only the comment and the `screenWidth` variable name next to the calculation hint at what these calls do. The same pattern repeats in `FeatureListFragment`, `PopularPeopleFragment`, `PersonCreditsFragment` and `MovieDetailsFragment`. The last two also use `o000OOo_2.Oooo000` to load a backdrop image, and `MovieDetailsFragment` uses a 2dp stroke width.

I'll gather these into a single `UiUtils` object with the methods `screenWidth`, `dpToPx` and `loadImage`. Then every call site reads plainly. I'm keeping one shared utility rather than adding local extensions in each fragment, because several fragments and probably other files use these helpers, and one named home avoids duplicated conversions. The numbers 10, 3 and 2, and the arithmetic itself, stay exactly as they are. Only the names change. I still need to search the rest of the project for remaining references to the old classes before removing them. A test should check that `dpToPx` and `screenWidth` return the same values as the old helpers for a given display density, so item widths don't shift.